The date-time picker on the blood measurement screen, and the other measure screens, often opens at the wrong moment. Afternoon times open at the current time instead, 12 o'clock opens as midnight, and minutes are read oddly. It should open at the time the label shows.

Right now the label text is checked and parsed with the pattern "yyyy-MM-dd hh:ss". The screens show "yyyy-MM-dd HH:mm", which is 24-hour with minutes. With hh, the hour is read on a 12-hour clock. JudgeDate.isDate checks non-leniently and requires a full match, so hours from 13 to 23 probably fail, and the calendar stays at now. A 12 with no AM/PM marker probably comes out as hour 0 when HOUR_OF_DAY is read. The minutes land in the seconds field, which is why the code reads Calendar.SECOND as the minute. That only works around the wrong pattern.

I am changing the pattern to "yyyy-MM-dd HH:mm" in both the check and the parse, and reading Calendar.MINUTE. I am not keeping the SECOND workaround and converting the hour instead, because the pattern itself is the cause. The same code sits in the BP, BS, TC, PH and UA fragments, so they get the same fix, and the comments about minutes landing in seconds go.

Tests should check three cases: "2023-05-06 15:42" opens at 15:42, a 12:05 label opens at hour 12, and text that does not match opens at the current time.